The extra that tells the subscription screen whether it was opened at launch or from the download screen is keyed by a string literal typed separately by the sender and the receiver. A typo on either side would silently break the back-navigation behaviour. Both sides should share one definition of the key.

Right now DownloadModFromHostActivity puts "com.meldemex.scarygames.splash_launch" = false into the intent when it opens BuySubscriptionActivity. That activity's isLaunchedFromSplash reads the same literal with a default of true. The two strings match today, but nothing enforces it. If one drifts, the receiver falls back to true and treats a mid-flow open as a splash launch. I'm moving the key into a shared constant, SPLASH_LAUNCH in the utils package, and importing it on both sides. The default-to-true fallback and the false value sent from here stay unchanged.

The subscription activity also has a hard-coded product id, "bugui". I'm swapping that for MyBillingClient.PRODUCT_ID in the same pass so the billing code has one source. I should check whether anything else still puts or reads the raw splash string, probably the splash screen, and switch it to the constant too. A test should pin down that an intent from the download screen yields isLaunchedFromSplash false, and that one with no extra yields true.